Color, color-state-list and drawable lookups across the app go through `v1.a_2`, a helper whose name says nothing about what it does. This includes the gender radio tint reset in the KYC form. These lookups should use the standard AndroidX `ContextCompat` helpers instead, so the code is readable and relies on a well-known library API. Behavior should stay the same.

In `GenderRadioListener`, when the fragment has a context, the code checks whether `rbMale`'s button tint is the red `ColorStateList`. If so, it resets both `rbMale` and `rbFemale` to dark blue. It fetches all three lists through `v1.a_2.getColorStateList`. The same unclear helper handles `getColor`, `getColorStateList` and `getDrawable` in many other places: rating stars, the DCA step checkbox, trade adapters, message bubbles, identity selection, email verification and chart menus. I'm replacing each call with the matching `ContextCompat` method, which takes the same context and resource-id arguments. Each file gets an import, and any direct `v1.a_2` import is dropped. I'm not adding a local wrapper; the point is to use the familiar library call directly.

One subtlety here is that the red check compares references with `==`. Whether the reset fires depends on the lookup returning the same instance each time. That equality logic deserves its own look. For now, a test should pin that selecting a gender after the red error tint restores dark blue on both buttons. Other call sites, and files I haven't updated yet, still need checking for leftover `a_2` uses.